The hand loan form accepts a lone "-" in its amount field and stores it as a loan, so later totals and listings break on a value that is not a number. Such an amount should be treated like an empty one and store nothing. The view of older entries that already hold such a value must still end in the fallback text.

Today a hand loan whose amount is "-" goes through the form and is saved. The test viewsListLoansWithTotals depends on this: it adds a "-" loan for Anu through addLoan so the month and day listings end in "No transaction has taken place on the specified date." Once the form drops non-numeric amounts, that route stores nothing and the test would lose its case. The case still matters, because records saved before the fix can still hold "-".

So the test has to seed that older entry itself. It loads TransactionStore, appends to names, types, amounts and notes, and saves. Anu goes into amounts and "-" into notes. That probably matches how the form fills those vectors and how the listing reads them, but I still need to check it against the save code, since the vector names are unclear. The storage test also gets a "-" loan for Raj through the form. Its assertion that TransactionStore.names holds 4 entries then shows that the "-" loan adds no record.